The lift methods on the FFI converters, such as the sequence converter for ConnectorsCatalogPage, call the lowering helper where they should read from the Rust buffer. Values coming back from Rust are therefore never decoded correctly. Lifting a RustBuffer should yield the decoded list or record.

In this converter, both liftFromRustBuffer(ByValue) and liftListFromRustBuffer(ByValue) take a RustBuffer.ByValue; the first is declared to return Object and the second a List of ConnectorsCatalogPage. Both bodies call FfiConverter.DefaultImpls.lowerIntoRustBuffer. That is the opposite direction: it should take a Kotlin value and produce a buffer, not read a buffer back into a list. The cast in liftFromRustBuffer probably hides the mismatch, so the error would only show up when the method runs. The fix is to call DefaultImpls.liftFromRustBuffer in both places. That default probably reads the buffer through this converter's own read logic and frees it, which is the contract lift needs. I don't want to hand-write that read here.

The same slip appears in many sibling converters: sequence, optional and record converters, with method names like liftAlternate, liftRecordChecked and liftFromRustBufferDirect. I will fix them all the same way. A test should lower a list of ConnectorsCatalogPage, lift it back, and check the result is equal. It should also cover an empty list.